When the same search keyword is sent twice quickly, or a refresh fires before the previous first-page answer arrives, the goods list ends up holding both answers. Results appear twice. Each list should hold only the answer to the latest first-page request.

Today the search request for goods builds a page from `currPage` and a size of "10". Its `onSuccess` callback takes whatever `Data` comes back and adds it to the adapter. When a page-1 request is started again, whether for a new keyword or a refresh, the list is probably cleared. But the answer to the earlier page-1 request is still in flight, and when it lands it gets added to the fresh list alongside the new answer. I want a counter, `listVersion`, that goes up on every page-1 request. Each request captures it, and `onSuccess` drops the answer if the value has moved on. Later pages reuse the current value, so they stay valid until the next restart.

I considered cancelling the old HTTP call, but that depends on what `HttpRequestUtil` exposes and still needs a look. The counter is local to the fragment and needs nothing from it. A stale answer still calls `hideLoading()` first, which seems acceptable. `StoreFragment` has the same flow and gets the same guard. The test posts "REQUEST_MERCHANT" with the same keyword twice before settling. It then checks that the store list holds 1 item and the goods list holds 2, the count from one answer rather than two.